Several view models import kotlinx.coroutines flow types under misleading aliases. SharingStarted appears as AutofillDelegate, ClockProvider or SharingPolicy, and stateIn appears as launchStateFlow. This makes constructor signatures like AccountSetupViewModel's hard to read. Refer to these types by their real names so readers can tell what each parameter is.

In AccountSetupViewModel, SharingStarted is imported as AutofillDelegate, and the sharingStarted constructor parameter is typed with that alias. It has nothing to do with autofill. It is simply the sharing policy handed to stateIn. Other view models have the same problem: ClockProvider, SharingPolicy, EventEmitter, ReadOnlyFlow, launchStateFlow, combineThree and MutableStateFlow2 all hide ordinary flow APIs. I'll drop the aliases and use the plain imports. I considered renaming the aliases to something more accurate, but the real names already say exactly what these are, so another layer adds nothing.

In this file, only the import and the parameter type need to change. Call sites elsewhere that construct AccountSetupViewModel pass a SharingStarted value either way, so they are unaffected. Some files also have parameter names like autofillDelegate or clock, and one SharingStarted parameter is called dispatcher. I'll leave those names alone for now. No behaviour changes, so a successful compile plus the existing view model tests should be enough to confirm nothing broke.